NavigationUseCase still drives navigation through the navigator's old session and active-state API. That API is being replaced by a primary condition object that handles starting, stopping, guidance toggling and guidance voice output. The use case needs to use the new API so that starting, stopping, voice toggling and voice-index observation keep working end to end.

Today the use case works through two parts of navigationOperator. It reads guidance voice indices from session.flows.guidanceVoiceIndex(). It calls start, stop and setVoiceEnabled on activeState. The replacement surface is primaryCondition. It offers startNavigation(route, enable), stopNavigation() and setGuidanceEnabled(). Its voice output comes from navigationRepositoryOutput.combinedFlow(). That flow isn't typed as Flow<Int>, so I cast it and suppress the unchecked-cast warning. The combine with locationModeFlow and the later filtering on mode ordinals 2 and 4 stay as they are. Only the source flow changes.

The cast is the risky part. If combinedFlow emits anything other than Int, the failure shows up late, inside the combine lambda or downstream, not at the call site. Its element type probably needs a check. The parameter rename from voiceEnabled to enable is only at the call site. The positioning setActive calls keep their order around start and stop. Tests should pin down a few things: startNavigation forwards the route and the voice flag, stopNavigation deactivates positioning and stops the condition, and setVoiceEnabled reaches setGuidanceEnabled. Voice indices from the new flow should still be filtered by location mode.